When a user confirms a new asset allocation and the server accepts it, the confirm screen closes at once and the user sees nothing of what was set. The wanted outcome is a result screen that shows the confirmed allocation and the returned asset data.

Right now, in the response handler's case 1, when handleRequestErro reports no error, the confirm screen calls setResult(RESULT_OK) and then finish(). On failure it shows the error dialog, and that path stays as it is. I want success to open ConfigResultActivity instead of closing. The server's answer is parsed into an AssetDateModel through getBeanData_2 and passed as "config_result", and the money, bond and stock angles go along as "config_money", "config_bond" and "config_stock". I still call setResult(RESULT_OK) so the caller learns of the success.

I start the result screen with startActivityForResult and request code 10, not a plain startActivity, so the confirm screen can react when the user leaves it. It probably needs an onActivityResult branch for code 10 that finishes it. Otherwise back navigation lands on a confirm screen that has already been used, and that still needs a look. A test should confirm an allocation and check that the result screen shows the same money, bond and stock split as the confirm screen.